Universal search lists category results under their raw category code, not a readable name. Other places that show categories have the same problem: the chips on the venue page and the tabs on the category results page. Users should see each category's name in their own language where one exists. A code with no known name should still show as the code, so nothing disappears.

In UniversalSearchViewModel, the category results are built from the pois whose defaultCategory contains the search key. They are made distinct by venue and category, and each CategoryItem gets StringWithLocale(it.defaultCategory) as its title. So the title is only the code. The category tree from the server has titles per language. The repository is gaining getCategoryTree, which is fetched once and cached. A getNamesWithLocale helper turns the tree into a map from code to localized name. Here I fetch that map once per search, before building the items, and use names[code] ?: code as the title. The code itself stays the category value and stays part of the id, because navigation and filtering still work on codes.

Matching still happens against the code, not the localized name. Changing that would change search behaviour, and I keep this change to display only. If the tree fails to load, getOrNull().orEmpty() gives an empty map, and every title falls back to its code. A test should check both cases: a code the tree knows gets its localized name, and an unknown code, or a failed tree fetch, keeps the raw code. The id and the category value stay as codes in both cases.